The hand-written binding classes in the faworderingsdk package still refer to binding variable ids and view ids through the `BindingVariables` and `ResourceIds.Id` holders. Every other part of the module, and the data binding framework itself, uses the generated `BR` and `R` classes. The bindings should use `BR` and `R.id` as well. Then the overlay, favourites, cart, support and select-city screens resolve their ids from the same source the framework uses.

OverlayViewBinding fills its `sViewsWithIds` table from `ResourceIds.Id.web_view`, putting it at index 2. In `setVariable` it compares `variableId` against `BindingVariables.overlayData`. It calls `notifyPropertyChanged` with that id too. In `onOverlayDataChanged` it only treats a change as handled when the field id equals `BindingVariables._all`. All four places depend on these separate holder classes carrying the same values the framework assigns in `BR` and `R`. If those values drift, the lookups fail without any error: `setVariable` returns false, or a view is not bound to the slot the constructor expects.

The fix is to swap the imports to `com.library.tonguestun.faworderingsdk.BR` and `R` and point each reference at `BR.overlayData`, `BR._all` and `R.id.web_view`. I don't want to keep the wrapper holders and sync their values, because that keeps two sources of truth. The index 2 and the dirty-flag handling stay exactly as they are. Only the source of the ids changes.

The same swap has to go into the sibling bindings: FavouritesOverlayBinding, FwCartFragmentBinding, OverlayRecyclerBindingImpl2, SelectCityFragmentBindingImpl and probably a few more. Some of them use `BR.all` while this one uses `BR._all`. I still need to confirm that both names exist in the generated `BR`, and that `overlayData`, `viewModelId`, `changeId` and the other names do as well. A test should pin down two things: `setVariable` with `BR.overlayData` returns true and marks the binding dirty, and any other id returns false.